Setting the paper type to 1 (hole paper) on a Quin printer sends the paper-type prefix with no command byte, so the printer treats the next command as the paper type and the settings that follow get garbled. Type 1, and any type without a command byte, should leave the printer's paper type as it was and disturb nothing after it.

Right now QuinPrinter.setPaperType builds a data byte only for types 0, 2 and 3. For type 1 and any other type, data stays null, but it still calls mBluetooth.send(INS_SET_PAPER_TYPE, data). The bare prefix then probably goes out alone, and the printer reads whatever command arrives next as its argument. The fix is to return early when data is null, so nothing is sent. I could try mapping type 1 to some existing byte instead, but there is no command for hole paper. Sending nothing keeps the printer's current paper type, just as density 0 keeps the current density. I'll update the comment to give that reason.

The test paperTypeAndDensityReachThePrinter should show that the bad case is now harmless. It should call setPaperType(3), then setPaperType(1), then set density 6 and density 0, and then setPaperType(2). It waits until the paper type is gap. Density should still be 6, so the density command was not swallowed. The full record of paper types should be exactly black mark followed by gap, with nothing from type 1. To check that, StandInPrinter probably needs a getPaperTypes history and the test needs Arrays imported; that support still needs a look.